The ID card screen's view model is out of step with the patient service it calls. Refreshing the patient calls a profile method rather than the one that returns the ID card. Loading the digital cards calls the session-clearing method. Card images, PDF bytes and fetched values can arrive as null, and the code does not handle that. The view model should use the endpoints that really return ID card data, and it should treat missing payloads as empty results or errors rather than failing. Until then the card screen shows the wrong data, or none.

Right now `refreshPatient` takes the result of `fetchProfile()` and casts its success value to `IdCard`. That cast only works if the profile endpoint returns a card, which looks wrong. The method that loads the digital cards calls `clearSession()` and casts its success value to `DigitalIdCardsResponse`. Clearing a session to read cards is plainly the wrong call. `observeCards` enqueues `fetchStoreLocator()` into a `ResultCallback<IdCardData>`, but that call probably delivers a `String`. `loadCardImage` relies on `imageManager.loadBitmap` and reports a miss with `ApiError.factory.defaultError()`.

I'll point `refreshPatient` at `fetchEnrollmentStatus().await()`. That is the same source `fetchIdCard` already enqueues and caches, so both paths read the card from one endpoint. The unchanged rule still holds: any non-success result sets `idCard` to null. The digital cards load switches to `fetchSybeTro()`. Its unchanged rule also holds: state changes only on success, and the earlier active, future and members values stay on failure. For `observeCards` I'll change the callback type to `ResultCallback<String>` so it matches what the store locator call delivers. I won't rewire that method to another endpoint. I'll add an explicit `card: IdCard` type on the `mapValue` lambda so the cache keeps receiving a typed card.

Null handling follows the pattern the vaccination exporter is adopting. PDF bytes become `ByteArray?`. If they are null, the map returns `CallResult.Empty` before anything reaches `filesManager.saveBytes`, which matches how an empty save path is already treated. The bitmap now comes from `imageManager.track(imageDataType)` cast to `Bitmap?`. A null bitmap gives `ServiceError(ApiError.factory.unknown())`, and the comment above that line should be reworded since it still says "default". In the parallel image loading, a success whose value is null now yields a null entry, the same as a failed load, instead of building `IdCardImageData` with a null image.

Tests should check several things. `refreshPatient` should store the card on success and clear it on failure. The digital cards load should leave state untouched on a non-success result. `fetchMemberCardPdf` should return `Empty` for null bytes without writing a file, and `Success` with the path when saving succeeds. `loadCardImage` should return a service error when the image manager gives back no bitmap. The image list should skip pages whose success value is null. `fetchIdCard` should still put the fetched card in the cache before the caller sees it.